The AdShowTest class uses bare magic numbers: a literal 0 for the shared-preferences mode, and a literal 22 as the target SDK in the below-23 consent test. Replace them with the named Android constants so the intent is readable, without changing what the tests check.

Today the strategy() helper reads "strategy_sdk" from the preferences file named by SPUtil.FILE_NAME, opened with mode 0. The acceptBelowTargetSdk23SetsUpAds test sets the app's targetSdkVersion to 22 before calling accepted("mi"). Both values are correct, but a reader has to know that 0 means private mode and that 22 is the last API level before runtime permissions. The test name says "below 23", so a named level makes that link plain. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so behaviour stays the same.

This needs imports for android.content.Context and android.os.Build. I am not adding a local constant, because the framework already names these values. No new test is needed. The existing assertion that strategy() returns "mi" still pins the behaviour, and it should pass unchanged if the substitution is correct.